In the catalog build, tapping the lock on an episode in a list that mixes shows goes wrong. This happens in playlists, Favorites and Downloads. The "Add to My Shows" prompt should name and install the show that the tapped episode belongs to. The registration resend should use that same show. Today these lists have no single show of their own, so the prompt can fail outright or act on the wrong show. The locked-episode flow then cannot unlock anything from these lists.

The premium button's click handler in ItemListMainFragment reads its show from mShow, the fragment's show. It checks whether the catalog build should offer to install the show by looking at mShow.getInstallPosition(). It builds the dialog text from mShow.getTitle(), calls mShow.installShow on "Yes", and passes mShow.getDestId() to sendRegistration when resending. On a single-show list that works. Playlists, Favorites and Downloads span several shows and have no mShow, so the handler dereferences null or acts on a show unrelated to the row. Oddly, the LoginActivity intent already uses item.getDestId(), so part of the handler already follows the row.

The fix is to resolve the row's own show once, at the top of the click, with ShowManager.get().getShow(item.getDestId()). Every former mShow use in that handler then goes through that local. I could instead fill mShow in for these lists, but one fragment-wide show is wrong by definition when rows come from different shows. Looking the show up per row keeps the handler correct on every list, single-show ones included. Making it final lets the inner dialog listeners capture it. I am assuming getShow returns a show for any destId an item carries. Whether it can return null for an orphaned item still needs a look.

A test should open a list spanning several shows, star an episode from a locked show, and tap its premium button. It should assert the dialog message names that row's show exactly, e.g. "This will add \"History Hours\" to My Shows…".